The adult-content toggle on the category detail settings screen is wired through a setter type from the `app.setters` package. That package is going away. The toggle should keep updating the detail state and the show-adult flag as it does today, using the shared UI setter lambdas instead.

In SettingsContent2, the composable caches a setter in the composer slot. If the slot is empty, it builds a `LinkedStateSetter` from `detailState`, `showAdult` and the selector value 2, stores it with `composer.i0`, and casts it to a `Function1` named `onAdultChange`. The same file already imports `ValueSetLambda` from `app.ui`, so the UI-level setter lambdas probably live there. A two-state setter belongs alongside them rather than in a separate setters package. I want this call site to use `PairStateSetLambda`, with the same constructor shape of two states plus a selector int.

The remembered-slot pattern and the cast to `Function1` stay as they are. The new class has to implement `Function1` and has to branch on selector 2 exactly the way the old one did. Otherwise the adult toggle would write to the wrong state. Other call sites of `LinkedStateSetter` probably need the same switch before the old class can be deleted; I still need to search for them. A test should check that invoking `onAdultChange` with true and with false updates both `detailState` and `showAdult` as before.